"Unload all scheme" in the catalog's popup menu does not do what it says. Choosing it and confirming can drop the whole catalog node instead of the schemes inside it, or leave some schemes loaded. When something fails, nothing tells the user. The action should unload every child scheme as intended, and it should show an error message if something goes wrong.

In the unload-all branch of the catalog popup menu, the code walks the catalog node's children from index 0 up to a childCount taken once before the loop. For each child that is a G2 scheme with a file name, it calls model.removeNodeFromParent(node). That removes the catalog node itself, not the child. That is the main bug, and the one-word fix is to pass childNode. After that fix, though, a forward loop with a fixed count breaks: each removal shifts the later children down one index, so a scheme gets skipped and the last iterations run past the end of the shrunken list. I could re-read getChildCount each time and only advance on keep, but walking from childCount - 1 down to 0 is simpler. A removal then never moves a child that is still to come. Schemes without a file name stay in the tree with setDoc(null) and model.reload(node), and the loop doesn't care about them.

The catch block only logs through the SchemePopupMenu logger, so the user sees no failure. I'll add a JOptionPane error dialog with "Error occurred:" and the exception text, to match the same change in SchemePopupMenu. A test should build a catalog with several file-backed schemes plus one without a file name, run unload all, and assert the catalog node is still there. Only the unsaved scheme should remain, and its document should be cleared.